Scripted levels 20, 23, 28 and 34 never get past their opening stage. On 34 the blob ignores input forever, and on the others the boss just waits. Each of these levels should leave its opening on its own after a short while, so it can be played.

Scene.start() resets stage to 0 and timer to 0 for every level, and the timer is what moves the stage on when it runs down. These four scripted levels have no other way out of stage 0. On 34 the blob takes no input during that stage, and on the others the boss waits for the opening to end. With the timer at 0 nothing happens, so they hang. The simplest fix is to arm the timer in start() for exactly those save indices. I'm using one named constant of 60 ticks rather than adding per-level triggers to the scripts. start() still calls clear() after setting the timer, so I need to check that clear() leaves timer alone. The doc comment should mention the opening timer.

The test should play level 34 with a key held. For the first frames it should show that stage stays 0 and the blob barely moves. After the opening it should show stage 1 and that the blob has travelled a clear distance.